The view holders in TeamAdapter size their cards and ad frames from the reference width and height in appState. Each one first copies appState into a local CricketDataStore variable and then reads the fields through that copy. The alias adds nothing, hides the fact that the values come straight from the shared app state, and keeps an extra import alive. The same pattern shows up in several other adapters. The layout code should read appState directly, and every computed height and margin should stay exactly the same as today.

Right now each of the two TeamAdapter holder constructors builds LinearLayout.LayoutParams. The ad frame gets a height of referenceHeight * 400 / 1280 and the player card gets referenceHeight * 110 / 1280. Both then declare a local CricketDataStore state = TeamAdapter.this.appState and use it for the side margin (referenceWidth * 10 / 720) and the vertical margin (referenceHeight * 5 / 1280). The height line already reads TeamAdapter.this.appState directly, so the alias isn't needed anywhere. It only makes the constructor look like it depends on a separate store.

I'll drop the local and read appState.referenceWidth and appState.referenceHeight directly. The inner holder classes reach the outer field without qualification, the same way the other adapters already do. I'm deliberately keeping the arithmetic as it is. The comments say it is integer division scaled from a 720 by 1280 reference, multiplying before dividing. Reordering it or switching to floats would change rounding on real screens, and that is not what this cleanup is for. With the local gone, the CricketDataStore import in this file is unused and goes too. I'll apply the same cleanup to StatRowAdapter, SeriesMatchesAdapter, PointsAdapter and PlayerAdapter, and to the now-dead TextView locals and import in StatRowAdapter.

This is a refactor that should not change behaviour. A test worth pinning down would inflate each holder with a known referenceWidth and referenceHeight and check the resulting params. For example, a width of 1080 should give 15 on each side, and the vertical margins should match the current formula exactly. I should also compile to confirm no other use of the import remains.